Value freezers should accept getters, setters and property accessors that are declared on a supertype of the frozen object, such as a base order or box class. Today every accessor must be typed on the exact class. Call sites should keep compiling and stay typed for Order or OrderBox.

Today EffectiveValueFreezer<R, T> stores every getter, setter and accessor as ValueGetter<R, T>, ValueSetter<R, T> or ValueAccessor<R, T>, and the constructors demand the same exact T. An accessor declared against a broader type therefore does not fit. I want to widen the fields and all constructor parameters to `? super T`. A consumer of a supertype can safely read from or write to a T, so this is the right variance. Making T itself the base type would instead lose the Order or OrderBox typing that forOrder() and Order.Freezer probably depend on.

The catch is that with wildcards, diamond inference at call sites may no longer settle on the intended T. So I will spell out the type arguments. In this file that means EffectiveValueFreezer<EndiciaApoFpoFormType, Order> for apoFpoFormTypeFreezer. In OrderFreezers it means <DBMoney, Order>, <DBWeight, OrderBox> and <DBBoolean, OrderBox>. The raw PropertyCriteria uses there should become parameterized as well. The other constructor that takes a fixed restore value needs the same widening, and any other freezer users still need a look. A compile-level test should confirm that a freezer built from base-typed accessors still assigns to an Order-typed freezer and that freeze and restore behave as before.